Feed items sometimes crash the app. Sorting a list of items throws when any item has no date, and rendering an item into its HTML template throws when the item has no body text. Separately, RFC 822 dates in feeds fail to parse on devices whose default locale is not English, because day and month names are English in the feed. Items with missing fields should still sort and display, and dates should parse on any device locale.

Right now compareTo only guards against a null argument, then calls temp.date.compareTo(this.date). So if either side's date is null it throws a NullPointerException mid-sort. I want a consistent total order. When both dates are null I return 0. When only the other item's date is null, this item sorts first. When only this item's date is null, it sorts last. Undated items end up at the end of the list, and the order stays antisymmetric, so the sort's contract isn't broken. The existing tie-breaking after the date comparison stays as it is.

In the template path, String.replace throws on a null replacement, and getBodyText() can apparently return null, so I substitute an empty string. postTitle, author and date are passed the same way and could probably be null too; that needs a look. The rfc822Format is built with the default locale. Parsing "EEE" and "MMM" then expects localized names, so I pin it to Locale.US. longDateFormat is for display, so it keeps the default locale. Tests should cover sorting a mix of dated and undated items without an exception, with undated items last. They should also cover rendering an item with null body text, and parsing an RFC 822 string with the default locale set to something like German.